Our design-system buttons and theme helpers get used in several inconsistent ways. Some screens go through a PikButtons namespace, some import the components directly, parameter names differ from call site to call site, and spacing and colour helpers are reached through getter calls. The no-location screen should use the same plain button and theme API as the other screens, so the design system reads one way everywhere.

NoLocationContent currently calls PikButtons.PikMainButtonWithBadge and PikButtons.PikTextButtonWithText. It passes onActionClick for the click handler, and action as the text label of the text button. Horizontal padding comes from MaterialTheme.getSpacing().horizontalPadding. The other screens being migrated together call PikMainButton and PikTextButton with text and onClick, and read spacing as the MaterialTheme.spacing property. This screen should match those calls, not keep a parallel naming scheme. Otherwise the old entry points would have to stay alive just for this file.

The migration is mechanical, and behaviour must not change. The full-width primary button still runs askForPermission. The wrap-width text button still runs setLocation. Both keep the same horizontal padding, the 12.dp spacer between them, and the same string resources. The imports need to switch to the new component and spacing symbols. The risk is wiring the two callbacks the wrong way round, so a UI test should click each button and check that the right lambda fires. It should also check that both labels still render.